The meal-building screen and its sibling dish screens are hard to follow because of misleading or meaningless names. One list holds chosen side items and another chosen vegetables, but their names do not say which is which. The client-existence check response is named as if it were a cart or favourites result, the favourites response carries a registration name, and callback parameters are called n, s, i or newName. The behaviour must not change at all. Every name should simply say what it holds, and the doc comments should still refer to the right things.

In BuildYourMeal, getSideItem and getVegetable each keep a running selection. Each adds the item when check is 1 and otherwise removes it by id. It then joins the ids with commas into side_item_id or vegetable_id, or sets the id to null when nothing is left, and finally calls calculateTotal. The two lists are called chosen and chosen2, so every reader has to trace back to the declaration to learn that chosen2 means vegetables. The same two names also appear in calculateTotal, in the clearing step after a successful cart post, and in two doc comments. I am renaming them to chosen_side_items and chosen_vegetables everywhere they appear, including the Javadoc on getVegetable and calculateTotal, so that the comments still point at real fields.

The client check is a second problem. Its body is stored in cart_response, and the cart post later in the same file also uses cart_response for its own result. Two unrelated responses sharing one name invites a wrong-variable edit. I am renaming the check result to check_results. The favourites callback stores its body in reg_model, which reads like a registration leftover, so it becomes fav_result. In getOwnMeal, the parameter n becomes response, and the potato and drink callbacks drop newName for position. Neither parameter is used in these bodies, so that rename is purely for anyone reading the signature.

I am doing this as local renames rather than restructuring, for example folding the two near-identical selection methods into one helper. The methods even say they follow the same rules. A merge, though, would move logic and risk changing the ordering of the comma-joined ids or the null-versus-empty handling, and this task asks for no behavioural change. Renames keep every condition, loop bound and call order exactly as it is, and the compiler catches any missed reference.

The sibling fragments need the same treatment to stay consistent. Dish_Fragments and Twins_Meal name the get_add and get_without flag i or number, and it should read check as it does here. Their ScrollView field, called linearLayout, becomes scrollView. Dish_Fragments names its client check result fav_results, which should become check_results. Summer_Meal calls several response bodies search, and those should become result. Twins_Meal's Javadoc mentions "number 1", which has to follow the rename. Other implementers of GET_DATA probably use their own parameter names too. Java does not require these to match the interface, so nothing breaks if one is missed, but I still want to look through them for consistency.

There are a few edge cases to keep in mind. A rename inside an anonymous Callback must not shadow an outer field. check_results and fav_result are new locals, so I should confirm nothing with those names already exists in the enclosing scope. The string passed to Log.d and the resource ids stay as they are. Only Java identifiers and comment text change.

Since behaviour should be identical, the useful checks are the existing ones. A test should still pin down that selecting side items "3" and then "7" gives a side_item_id of "3,7", that deselecting the last one gives null, and that calculateTotal matches the documented example, which gives 6.95. A clean compile across all the touched fragments is the main guard against a missed reference.